Refreshing an OAuth2 token fails or sends garbled data when the stored refresh token contains characters that are reserved in a form body, such as "&" or "=". The refresh request should carry the token exactly as received, so renewal works for any token value.

The refresh path builds an application/x-www-form-urlencoded body by concatenating "grant_type=refresh_token", "&refresh_token=" plus refreshTokenValue, and "&client_id=" plus serviceConfig.clientId. Nothing is encoded, and a comment already admits that "&" or "=" in a value would break the form. Refresh tokens come from the server and are opaque, so their character set is outside our control. A "+" would be read as a space, and an "&" would split the token into two parameters. The fix is to pass refreshTokenValue through URLEncoder.encode with "UTF-8". The existing guard against null or empty tokens, and against a responseType other than "code", runs first and still throws "Refresh token is not valid."

I am leaving the hand-built string and the explicit media type as they are, so the change stays small. The client id also stays unencoded. It comes from our own configuration, not from the server, so I narrow the comment to say only the client id is still unencoded. A test should use a token containing "&", "=", "+" and a space, and check that the body decodes back to that exact token under refresh_token.